Reloading the status images tab shows every image again on top of the ones already listed, so the grid fills with duplicates each time the folder is scanned. The load should show each image in the folder exactly once per scan. The grid should not see its list change while a scan is still in progress.

Right now LoadImagesTask walks the DocumentFile array in doInBackground. For every entry whose URI lacks ".nomedia" and whose name ends in ".jpg" or ".png", it appends a MediaItem directly to ImageFragment.this.images. Nothing clears that list first, so each new task stacks a second copy onto the old one. The append also happens on the background thread while the grid may be reading the same list. Clearing images at the start of doInBackground would stop the duplicates, but it would still change the grid's list off the main thread. It could also empty the grid before the new results arrive.

So instead I collect the matches in a list the task owns, called found. In onPostExecute, which runs on the main thread, I assign it to images before posting LoadCompleteRunnable with its one-second delay. An empty folder then gives an empty list, not a stale one. I'm applying the same pattern to the video task and the StartActivity status task. Whatever reads images probably needs a look to be sure it reads the field when it runs and doesn't keep an old reference. A test should run the load twice on a fixed folder and check that each image appears once.